Several tests in the Add test class open the Add tab's document dialog using the same three steps, copied into each test. Two of them also repeat the same five steps that choose Maths, Algebra and Notes and attach a picked notes.pdf. The copies make the tests long and hide what each one checks. If the way the dialog opens or a file gets attached changes, every copy has to be edited. I want each of these to live in one place inside the test class, with no change to what any test does or asserts.

Today adminAddsLinkDocumentThroughTheSpinners, teacherAddsFileDocument and the later test that adds a Physics subject each open the dialog the same way. Each switches to the nav_add tab, clicks ll_add_doc on the root view and takes the dialog window found by et_document_name. The Physics test does it twice, the second time for Ted, who has no subjects yet. teacherAddsFileDocument and the Physics test then make the same choices on sp_sub, sp_topic and sp_type_doc ("Maths", "Algebra", "Notes"), click iv_upload_file and pick "notes.pdf" with the body "pdf bytes". Nothing is broken. The problem is repetition that buries the part each test actually checks.

I'll add two private helpers next to the existing ones at the bottom of the class. documentDialog(HomeActivity) runs the tab, click and dialog lookup and returns the dialog View. It can be static if tab, click, root and dialog can be called from a static context. That still needs a check against the base class. If it doesn't compile, it can simply be an instance method. attachNotes(HomeActivity, View) runs the three choose calls, the upload click and the pick. It stays an instance method because pick may rely on instance state. It declares IOException because pick probably throws it. The stored helper already uses IOException, so the import should already be there.

I'm not folding the spinner choices into documentDialog. The admin test picks a section and a teacher first and then its own values, and Ted's case picks nothing before submitting. Keeping "open" apart from "fill and attach" lets every caller use the open step. I'm also not adding parameters for the subject, topic or type in attachNotes. Only two callers share exactly these values, and the admin test goes through sp_section and sp_class in its own order, so parameters would add options no one uses.

Order matters in the Physics test. The old code attaches first, then types the name, then switches the subject to Physics to show that Algebra is dropped. Calling attachNotes before the typing keeps that order, so the comment about Physics having no topics still holds. For Ted, I can pass the result of signIn(...).get() straight into documentDialog. Nothing after that point uses the home variable again: the typing, the submit, the "PLEASE SELECT SUBJECT" check and the getDocuments API count only need the dialog. In teacherAddsFileDocument the "Attached Successfully" assertion still comes right after the attach, as before.

No other file changes. The helpers are private to this class, and tab, click, root, dialog, choose and pick come from the test base, unchanged.

No new test is needed. The existing tests are the check: they should pass exactly as before, and their assertions must not change. If a helper accidentally changed the order of steps, the Physics test's check that Algebra is dropped or the document counts would most likely catch it.